The DAO implementations share generic helper class names such as BatchUpdateCallable, UpdateCallable, InsertCallable and InsertAdapter. This makes it hard to tell which DAO a helper serves. It also leaves oddities like PhoneDaoImpl's update path using a class named as an insert transaction. Each helper should be named after its entity, so stack traces and navigation are unambiguous.

EventDaoImpl.update hands the entity array to CoroutinesRoom.execute with the transactional flag set to true. It wraps the array in BatchUpdateCallable, which holds the DAO and the entities. The doc comment says a failure on any entity rolls back the whole batch. The name BatchUpdateCallable says nothing about events. The other DAOs have the same problem: EntityBulkUpdateCallable, UpdateMultipleCallable, InsertCallable2 and bare UpdateAdapter/InsertAdapter names. PhoneDaoImpl.update even builds a PhoneInsertTransaction.

I rename the class to EventBatchUpdateCallable, moving its file to match, and update the constructor call and the doc comment here. Behaviour stays the same: the same fields, the same transactional execute call and the same rollback semantics. The sibling DAOs get matching entity-prefixed names, including the comment in LicenseDaoImpl that names the callable. I still need to check for other references to the old class names, such as tests or other constructors of these callables. Existing DAO tests should still pass unchanged. A test could pin down that a failing entity rolls back the whole event batch.